Three private setup helpers in the coloring activity have names that mislead readers. The one called savePictures wires up the palette buttons and picture setup. loadSavedBitmap only binds the coloring view. loadDefaultPicture only reads margin dimensions for the view bounds. Please rename them so their names say what they actually do. Behaviour and call order must not change.

These helpers are called in sequence after setContentView. The comment there says they call findViewById and must stay after it. savePictures looks up the pal_prev and pal_next buttons and calls setupPicture with pictureState. Nothing in it saves anything. loadSavedBitmap finds the TouchImageView coloringView and passes it to setImageView. No bitmap is loaded. loadDefaultPicture reads coloring_view_margin_top and coloring_view_margin_bottom for layout bounds. Anyone reading the call site would assume persistence work is happening there, and it isn't.

I'll rename them to initPalette, initColoringView and initViewBounds. They stay private, with the same bodies and the same call order. Because they are private, only this class's call site needs updating. I could also have merged them into one init method, but keeping three small ones keeps each purpose obvious. The existing note about getExtras() possibly being null is a separate concern, and I won't touch it here. There's no behaviour to test beyond making sure the activity still builds and opens as before.